Several identifiers in the data layer are misspelled or say the wrong thing. In the planting event code, "platingDate" should be "plantingDate". Elsewhere, parameters are called "cacheNumber" or "since" when they carry an enterprise id, and some boolean helpers are named the opposite of what they return. Fix these names so readers and callers are not misled. Behaviour must stay the same.

In this class, savePlantingEvent takes a parameter named platingDate and passes it to getFormattedPlantingDate. That method turns a "MMMM dd, yyyy" string into "MM-dd-yyyy" through TimeUtils.formatDateStringToAnotherFormat. Its parameter, its Javadoc @param and @return, and its local input-format variable (platingInputFormat) all use the typo, while the output-format variable is already spelled plantingOutputFormat. That mismatch is confusing. I'll rename all of them to planting*. Java parameter names are not part of the signature, so callers and the EventOnlineNonRxData interface contract are unaffected. EventRepository, which implements the same interface, has the same typo in its override, so I'll fix it there too to keep things consistent.

This belongs to a wider naming cleanup. Other places mislabel enterprise ids as cacheNumber or since, use generic worker keys like KEY_DATA_1, and have a helper, validAppMixIds, that returns true when the ids are empty. Renaming that helper, rather than inverting its logic, keeps behaviour identical. For parameters whose names were swapped relative to their actual use, I should probably check the implementations and call sites before trusting the new order. This file needs no new tests. Existing tests of getFormattedPlantingDate should keep passing unchanged, for example "April 07, 2018" giving "04-07-2018". That is the thing worth pinning down if no such test exists yet.